The response handler and footer refresh in RecommendDetailFragment carry null checks that can never be true. These checks clutter the code and draw redundant-condition warnings. I want them gone, with the loading and footer behaviour staying exactly as it is now.

In the response handler, `items` comes from a ternary that falls back to a new `ArrayList<ProductItem>` when `response.items` is null. It therefore cannot be null by the time the load-more branch tests it, and the `items == null` half of that condition is dead. Dropping it and keeping only `items.isEmpty()` leaves the same outcome: `mProductItems` is cleared only when the returned page is empty.

In `refreshFooter`, the check `guess_you_like_items != null` guards `size() > 0`. Removing the guard is only correct if that field is never null. It is probably initialised to a list where it is declared and never reassigned to null. I still need to confirm this across the rest of the class, including any assignment from a response. If some path can set it to null, I should normalise it to an empty list there rather than keep the guard. A test should cover both calls: a response with null items during load-more still clears the list, and the footer with an empty guess list takes the else branch without throwing.